The pull animation controller interface declares its callbacks as raw Function0<kotlin.Unit> and always returns a non-null ValueAnimator, under names that don't match what callers use. Its methods should be animationOnDragEnd and reverseAnimation, take plain Kotlin lambdas named onStart and onComplete, and be allowed to return no animator.

Today the interface declares createAnimator, whose onStart and onEnd callbacks both default to empty lambdas, and createReverseAnimator, whose two callbacks have no defaults. Both return a non-null ValueAnimator. Spelling the parameters as Function0<kotlin.Unit> is noisy and out of step with the idiomatic () -> Unit used elsewhere. The non-null return also forces an implementation to build an animator even when it has nothing to animate. I'll rename the methods to animationOnDragEnd and reverseAnimation, use () -> Unit, rename onEnd to onComplete, and make both returns ValueAnimator?, rather than have implementers hand back an empty animator.

The drag-end method keeps its no-op defaults, so its doc comment still holds. The reverse method still requires both callbacks. Every implementer and call site has to be renamed and must now handle a null animator before starting it or attaching listeners. Any Java caller probably still passes both arguments, since nothing generates overloads for the defaults; that needs a look. A test should pin down that animationOnDragEnd compiles and runs with no arguments, that onStart and onComplete fire when an animator is returned, and that callers do nothing when the result is null.